The helper that sizes the win, draw and lose bars in the football history header has a name that does not say what it produces: weighted layout params for a bar. Rename it to something clearer and more consistent with related code, keeping the bar layout exactly as it is.

Right now FBHistoryStrategy builds each of the three bars by calling createBarLayoutParams with the bar's count and a boolean. For tvWin the flag is win <= 0 || (draw <= 0 && lose <= 0). For tvDraw it is draw <= 0 || lose <= 0. For tvLose it is always true. The comment above explains the flag: the bar is empty, or no later bar is positive. The code works. The trouble is the name, which says "bar" but not that the result is a weight-based layout. The helper probably also lives in or is shared with other strategy code, so the rename has to reach its definition and every other caller. Those other callers still need a look.

I am only changing the method name here. The arguments and the boolean expressions stay exactly the same, so the explanatory comment still holds as written. I am not reshaping the signature, for example by dropping the constant true for the lose bar. That would mix a behaviour change into a pure rename. A test should confirm that the weights and the trailing flag come out the same as before for cases such as all zeros, only lose positive, and only win positive.